The beat-graph pivot comparator still works on the old song record and reads the tempo holder's old id. The rest of the mix code, including the sorted index and the manager, now uses the shared mix entry type and index. Pivot lookups must agree with that.

Right now compareNode casts each Record to MixSong and compareToPivot orders by tempoHolder.id against this.pivot.id, then by order against pivotOrder. It returns 1 when the node sorts after the pivot. Elsewhere MixSongComparator.compare4, MixSongBase and MixSongManager are moving to MixEntry from the changes package, with tempoHolder exposing index instead of id. The manager now creates records with MixEntry::new, so the MixSong cast here would no longer match the records in the store. I could add a bridging overload that takes both types, but a single record type is simpler. The pivot search must use exactly the same key as the sorted index, or cursor positioning drifts from the sort.

So I retype the parameter and the cast to MixEntry and switch both tempo comparisons to index. The sign convention and the order tiebreak stay untouched. I still need to check that the type of this.pivot exposes index. A test should build several entries and check that the pivot comparison agrees in sign with compare4 across differing tempo holders. It should also cover entries that share a tempo holder, where the decision falls to order.